Three bugs in the document screen. First, when the server call that saves a bottom checkbox fails, the checkbox keeps the state the user just gave it instead of going back, so the screen shows a state that was never saved. Second, tapping a bottom item whose file reference is empty rather than missing skips the upload/download path it should take. Third, choosing a different option for a proof action clears the old uploaded bytes, but the old file reference and type stay behind and can still be picked up later. The screen should reflect only state that is actually saved.

In the checked-state request for the bottom checkboxes, the three failure paths all call bottomCheckBoxes[actionId].setChecked(checked). These are onFailure, a non-success status that isn't the session-expired case, and an unsuccessful response. The checkbox already holds the value the user picked, and `checked` probably is that new value. So setting it again does nothing, and the box shows a value the server rejected. The fix is to set it to !checked in each of these paths. That way the box returns to its last saved state, and the error dialog still runs after it where there is one. I have to check that `checked` really is the new value and not the old one, and that setting the box back does not fire its listener and send a second request. That listener part needs a look.

In the bottom item click handler, the code only treats a missing file as a null entry in bottomFileUris[position]. But the array can probably hold an empty string, and the proof reset I'm about to write uses "" for its arrays. An empty string would fall through to the "file exists" branch. Using TextUtils.isEmpty handles both null and empty.

When proofSelectedPositions[actionId] changes, the reset clears proofUploaded and proofFileBytes, hides the download button and clears the date. It leaves proofFileUris and proofFileTypes as they were. I'll set both to "", which matches the empty-string convention. Any code that reads those arrays should use isEmpty checks and not null checks, so that needs a look. Tests should cover three things: a failed or rejected checkbox save puts the box back to its earlier state, an empty bottom URI takes the no-file branch, and switching the proof option clears the stored URI and type.